Every ResponseHandler subclass names its callbacks and result fields differently: onFinished, onResponse, onSuccess, onFailure, onError, resultCode, resultMessage, resultData, errorMessage. ShareResultHandler overrides callbacks and reads fields under names that don't match the base class's single convention. It should follow that one convention so it compiles and behaves the same.

ShareResultHandler overrides onFinished and onJsonReceived, and its completion logic checks resultCode and resultMessage. It first hides the progress. A null code or message shows the server error alert. Code "0" shows the share-complete alert, and code "1" calls loginWithCallback with request code 1. The sibling handlers are all moving to a single contract: parseJson(JSONObject) for parsing, onComplete() for the final outcome, and the fields result and resultString. With that contract, this class's overrides no longer match anything in ResponseHandler. I could add aliases in the base class, but that keeps the inconsistency alive. Renaming here keeps one contract.

The change is purely a rename. I use parseJson as an empty override and rename onFinished to onComplete. Every reference to resultCode becomes result, and resultMessage becomes resultString. The order stays: hide progress first, then the null check, then codes "0" and "1", then the final branch. A test should confirm that onComplete is invoked and that each of those paths is unchanged.